On a page whose WebView has history, every key event is consumed and turns into a "go back". Typing into a form on the page navigates away instead, and a single Back press fires twice, once on press and once on release. Only a Back press should go back in history. Every other key should reach the page normally.

Right now the fragment's OnKeyListener on the WebView checks only webView.canGoBack(). If that is true, it calls goBack() and returns true for any key and any action. That is the cause of both symptoms. Letters typed into a form get swallowed and turn into navigation, and Back's ACTION_UP counts as a second back step. I'll limit the handling to KEYCODE_BACK with ACTION_DOWN while canGoBack() is true. Everything else returns false, so the page and the activity see it. I could instead consume both halves of Back, but that would silently eat the release when there is no history. Keeping the release unhandled is simpler.

In the same fragment, onStart adds a scroll-changed listener on every start and never removes it. So I'll keep a reference and remove it in onStop.

The test should pin down that a letter key and a Back ACTION_UP both return false with no goBack calls. Back presses should still go back until the history runs out.